The shared helper classes in the Utils package are being renamed project-wide: DataHelper becomes D, DeviceUtils becomes A, AppUtils becomes U and ToastUtils becomes T. Callers must use these new names. The appointment-creation screen, AppointmentCreator, still refers to the old names, so it will not compile once the rename lands. It needs to use the new class names everywhere it relies on them. Loading the customer list, submitting a bespeak, showing the keyboard, avatars and error toasts must all behave exactly as they do today. Nothing visible to the user should change.

Today AppointmentCreator leans on four helpers from the Utils package. DataHelper does most of the work: getCommonParams seeds the request params, getSingleKey reads Ret_flag and Ret_msg, decode unpacks the response body and the name, age and remark fields, and getSSLSocketFactory configures the AsyncHttpClient. DeviceUtils.showKeyboard opens the keyboard when the countdown in the comment dialog finishes. ToastUtils.showShort reports a failed submit, and AppUtils.displayAvatar fills the avatar image in the list adapter. Once those classes answer to D, A, T and U, every one of these references goes stale and the screen fails to build.

The fix is a mechanical substitution. Each import changes to the new class, and each call keeps the same method name and arguments. I considered leaving thin delegating classes under the old names, or writing fully qualified names at the call sites. Both would keep two spellings of the same helpers alive. The rename is being carried through CustomerInfo, ActivityDetail, BuyOrConvert and other callers, so pointing this file straight at the new names keeps the codebase consistent. I will replace the imports in place so their order stays as it is.

The behaviour has to be preserved exactly, including its quirks. In the list load, Ret_flag is read from the raw content, and only the body is passed through decode before BespeakInfo_msg is parsed. In the submit handler, Ret_flag again comes from the raw content, while Ret_msg is read from the decoded content before it reaches the toast. I will not touch either ordering. The same goes for the timeout of 20000, the posting to API.SAV_VIP_BESPEAK, finish() on a "1" flag, and the decode calls on only name, age and remark. Two comments in the file name DataHelper.decode explicitly. I will update them to D.decode so they don't describe a class that no longer exists.

The edge case I worry about is name shadowing, because the new names are single letters. If any class or method in this file declares a generic type parameter called T, A, D or U, that parameter would shadow the imported helper inside its scope. A call like T.showShort would then fail to resolve or resolve to the wrong thing. The adapter and the anonymous handlers probably don't declare such parameters, but I still need to check before relying on it. Likewise, nothing else in the package should already be called A, D, T or U.

Outside this file, every other caller of the four helpers has to move in the same step, or the build breaks elsewhere. DB_Get and SysApplication keep their names, so their imports stay untouched. I should search the project for any lingering references to DataHelper, DeviceUtils, AppUtils or ToastUtils, including in comments, and for reflective or string-based uses that the compiler would not catch.

For verification, a clean compile is the main check, since the helpers' signatures do not change. Beyond that, a test or manual run should confirm a few things. The customer list appears, along with the OK button, when Ret_flag is "1", and the no-data hint shows otherwise. A successful submit closes the screen. A failed submit toasts the decoded Ret_msg. The keyboard still opens after the countdown, and avatars still load in the list.